The generated view-binding class for the attendance shifts bottom sheet finds its views through a project-local ViewFinder helper. Sibling binding classes import that helper from different packages, so the binding code depends on scattered copies of a lookup utility and not on the Butter Knife library it is built around. All binding classes should use Butter Knife's own lookup helper. The sheet must keep binding the same six views by the same ids and types, and must still fail clearly when a required id is missing.

Today the constructor assigns title, closeImg, close, skip, qrCode and recycler through ViewFinder, imported from a `binding` package. close uses the untyped required lookup. The other five use the typed required lookup with TextView, ImageView or RecyclerView. Each call passes a "field '…'" description for the error. The class already implements butterknife.Unbinder, and the library ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType in the same argument shapes. So the fix is to import Utils and call it. I don't want to keep the local helper or write a thin wrapper around it. Elsewhere the same helper is imported from an `n1` package as well, which shows how fragile the local copy is.

In this file I change only the import and the owner of the call. Every id, description string and class argument stays as it is, so the attendance_location-prefixed ids still point into bottom_sheet_attendance_location. The untyped lookup for close stays untyped. I still need to check that the Butter Knife version on the classpath exposes those methods with these signatures.

The sibling binding classes move to the same import. Once nothing references ViewFinder, whether to delete it still needs a look. A test should inflate the sheet's layout, bind, and assert that all six fields are non-null with the expected types. It should also check that a layout missing one of these ids throws an error that names the field.